The UI code starts its modifier chains from a `t2.m_2` type through a field called `a`. Examples are the icon size in button content, full-width dividers and rows, padding on text, and the base modifier handed to `t2.a_2.c`. Nothing in the names says this is the empty starting point of a modifier chain, so every call site is hard to read and easy to misread. I want that type and its singleton to have a self-describing name, used the same way everywhere. Behaviour must not change.

In ButtonItemContent, several composable lambdas open by taking `m_2.a` into a local named `modifier`, `modifier2` or `modifier3`. They then wrap it, for example with `c_2.i(modifier2, 18)` for an icon size or `c_2.c(m_2.a, 1.0f)` for a full-width divider. Other sites pass `m_2.a` inline. The type is imported as `t2.m_2`. It sits beside `t2.Modifier`, which already has a readable name, so `m_2` stands out. Only the local variable names hint at what it is. The code works, but a reader has to guess each time that `m_2.a` is the blank modifier everything builds on.

The cause is simply the name. I could keep `m_2` and add comments, or introduce a local alias or helper that returns `m_2.a`. Comments drift, though. An alias would leave two ways to reach the same object, and the odd name would still sit in the imports and in the fully qualified uses elsewhere. I will rename the type itself to `ModifierCompanion` and its singleton field to `INSTANCE`. Call sites then read as `ModifierCompanion.INSTANCE`, which follows the `kotlin.Unit.INSTANCE` pattern already used in these files. Existing local names like `modifier` and `modifier2` can stay. Only their declared type changes.

The rename is wide. In ButtonItemContent I need the import and every use: the three locals in the Button and OutlinedButton lambdas, the inline argument in the `$this$item` divider, and the 14-size icon. ContentRenderer, MembershipPanelContent and ImportScreenContent refer to `t2.m_2.a` fully qualified, with no import. Those sites need the qualified name changed as well, including the one passed to `t2.a_2.c(composer2, …)` and the start of padding chains through `b_2.i` and `b_2.h`. I should search the whole project for both `t2.m_2` and a bare `m_2` imported from `t2`. Other packages also have classes called `m_2`, such as `i6.m_2`, so a blind text replace could hit the wrong class. I will match on the `t2` package.

Renaming the field from `a` to `INSTANCE` carries the most risk. A short name like `a` may also appear on unrelated classes, so I will only touch accesses whose receiver is this type. Any place that reads the singleton reflectively or by string name would not be caught by the compiler, and that still needs a look. The object itself is unchanged. Every chain still starts from the same instance with the same arguments (18, 5, 6, 14, 1.0f and so on), so layout output should be identical.

A test should mainly confirm that the project compiles with no leftover reference to `t2.m_2`. It should also check that the screens using these chains render the same as before: icon sizes in the Button and OutlinedButton content, full-width dividers and rows, and the padded text in the membership panel. A snapshot or layout-bounds comparison on those composables would show the rename is purely cosmetic.